The app needs a "More" screen that offers binding a phone number and viewing the latest offers. It should use the same rounded, icon-and-title menu list that the recharge list screen already shows. Today the code that builds that menu can only be used from inside the recharge list activity. A second screen would have to copy it, and the two menus would then drift apart in look and behaviour. The new screen should reuse the existing menu building instead.

In ChongZhiListActivity, getMenuAdapter is a private instance method. It turns an array of string resource ids and a parallel array of drawable ids into a list of maps keyed "title" and "img". It resolves each title through the activity's own getString and passes `this` to the SimpleAdapter bound to more_list_item. Those two uses of the enclosing activity are the only things tying it to this class. The other screen, MoreActivity, wants the identical list, and it uses the same chongzhilist layout and the same kind of CornerListView. So I will make the method static and package-visible, and have it take a Context. Titles then come from context.getString and the adapter is built with that context. The existing call in onCreate just passes `this`, so the recharge screen does exactly what it did before.

I prefer this to copying the loop into MoreActivity, which would duplicate the key names and layout binding. It is also simpler than adding a new base activity when the only shared piece is one method. Moving it into a separate utility class would also work, but that is a bigger move than this needs. Nothing about its behaviour changes. It still indexes the image array by the length of the name array, so the caller must still pass arrays of equal length. Android.content.Context needs importing. A check should confirm that both screens show the right titles and icons in order.